Many classes call null checks through a project-local helper named KotlinIntrinsics instead of the standard Kotlin runtime's Intrinsics. The aim is to use the standard runtime class everywhere so the codebase stops relying on its own copy and matches what Kotlin code expects.

In CardPreviewPdfClickListener, onClick records the click through HeapInternal, then null-checks the captured previewer under the name "this$0" with KotlinIntrinsics.checkNotNullParameter, and then sets the PDF image type. KotlinIntrinsics sits in the unnamed package, so this file uses it without an import. Many other classes do the same, and classes outside unnamed import it from there. I want all of them to call kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue methods with the same argument order. That makes this a simple rename plus an import, with no change in behaviour.

A wrapper could keep KotlinIntrinsics and forward to Intrinsics. That still leaves two names for one thing, so I replace the calls directly. The parameter-name strings, such as "this$0", must stay exactly as they are, because they appear in the exception message. Whether KotlinIntrinsics can then be deleted still needs a project-wide search for remaining callers. A test should check that a null previewer still throws before setImageType runs.